The locally stored job records do not remember whether a job has a cover letter attached, so cached or saved jobs lose this flag. Both job tables should keep it, like the video and audio flags, so offline views show the same as online ones.

Both job tables in DBHelper are created with a run of flag columns, such as JOB_SCREEN_QUES, JOB_IS_VIDEO and JOB_IS_AUDIO, all stored as TEXT, followed by JOB_SHOWCASE_DETAIL. Neither has a place for the cover-letter flag, so any value the Job model carries is dropped on write. I am adding one more TEXT column to both CREATE TABLE statements, next to the other flags. TEXT matches how its siblings are stored and how DbUtil.getUSERData returns every value as text. I am keeping the two schemas identical, since rows are probably written to both through the same mapping code.

The constant must exist in DBConstant, and the insert and read code that builds ContentValues from Job, and back, has to carry the new field. CREATE TABLE only runs for a new database, so the upgrade path for existing installs, either a version bump with ALTER TABLE or a drop and recreate, still needs a look. A test should check that a fresh database has the column in both tables, that a stored value comes back unchanged through getUSERData, and that rows written without the flag read back null.